RailMetaData, like several other views, still depends on the old dp-to-pixel helper and an old drawable alias import. These no longer match where the shared utilities live now, so the view doesn't line up with the rest of the codebase and probably no longer compiles. It should use the shared conversion helper and the app's drawable resources, and behave the same as before.

RailMetaData reads its styled attributes in the constructor. It falls back to 14 dp for meta_text_size and 16 dp for csa_size, and it converts those through dpToPixel, imported from app.util. It also takes DrawableRes from app. Sibling views are moving to a single helper at the same time, namely VooButton, TextViewExpandable, PlayerRailView and LiveAccessOnNowFragment. That helper is app.view.animation.dpToPixels, and the drawable alias becomes be.vootvplus.app.R.drawable imported as DrawableRes. I keep the alias name so that existing DrawableRes references elsewhere in the file resolve without edits. Swapping the call sites means only the function name changes in both fallback expressions; the 14f and 16f values and the toInt() conversion stay the same.

One thing still needs a look. I have to confirm that dpToPixels can be called unqualified from a View, the way dpToPixel was, and that it uses the same density math. If the math differs, the default text and icon sizes would shift. A quick test should check that an inflated RailMetaData with no attributes gets textSize and iconSize equal to 14 and 16 dp in pixels on a known density.